The generated data-binding classes, including the pixel finish screen binding, call into the databinding base class through short, unclear names: X, Z, f0, d0, and a helper class f_2 with c0. Nobody can tell what these do without tracing them, and the reset of the dirty flags is written inline in each constructor, so nothing can be invalidated again later. The bindings should use the normal ViewDataBinding API with readable method names. Each one should also be able to invalidate itself on demand, so that these classes are easy to maintain and behave like ordinary generated bindings.

Right now PixelFinishBinding overrides X, which clears mDirtyFlags under the instance lock, and Z, which reports whether mDirtyFlags is nonzero. The public constructor gets its bindings array from f_2.c0(root, 28, sViewsWithIds). The private constructor calls f0(root), sets mDirtyFlags to 1 inside a synchronized block, and then calls d0(). By their behaviour, these are executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. The names just don't say so, and the comments have to explain X and Z in terms of each other.

I'll rename the overrides to executeBindings and hasPendingBindings. Mapping will go through ViewDataBinding.mapBindings with null for the component and the includes argument, and the view count stays at 28. The root-tag and rebind calls will use setRootTag and requestRebind. I could keep the flag reset inline in the constructor as it is now. Instead I'll move it into an invalidateAll override that sets the flags to 1 under the lock and requests a rebind, and the constructor will simply call it. That matches the usual generated shape and lets callers mark the binding dirty again later. With the real ViewDataBinding signatures in play, the class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false.

The ordering comment on mDirtyFlags still applies. The field initializer of -1 runs only after super returns, so anything reached from inside the super constructor still sees 0. invalidateAll is called from the subclass constructor after super, and after the field initializer, so the value 1 it writes sticks. The view count must stay one more than the highest slot the constructor reads, which is 27. Slot 0's tag is still cleared before setRootTag.

The same rename runs across ThreeDHintBinding, ThreeDPixelBinding, BottomBinding and BadgesScreenBinding. Every other binding that uses f_2 or the short names needs the same treatment, and the base binding classes probably need checking to make sure they declare the matching signatures. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.